The recharge tests press buttons and fill fields on the saved-card screen without first checking that the screen is usable for the customer. A broken or blocked layout could still let them pass. Each flow should confirm the screen is actually usable before interacting with it, so these tests catch real breakage.

In RechargeTabTest, once the customer confirms the dialog about remaining days, the test takes the view of the RechargeSavedCardFragment. It types "123" into the CCV field and clicks confirm payment. Robolectric's performClick and setText do not care whether the view is hidden, covered or missing its real content, so the test can pass on a screen nobody could use. The related RechargeTest flows for the promo-code payment page, the saved-card activity and the voucher activity have the same gap.

I want one shared check, AppTestSupport.assertUsable, called on the root view right after a screen appears and before any interaction. That is better than asserting visibility by hand on each field, because every test gets the same definition of "usable". In this file that means one import and one call on savedCard. What exactly assertUsable checks, beyond rejecting an unusable screen, still needs a look in that helper.